Premium rounding is duplicated across the plan screens. This plan calls one rounding helper class, while sibling plans such as the career plan, the Surabhi illustration and the base illustrator call another, nearly identical one. Each defines its own version of the "scaled from thousands", "premium" and "rider amount" rounding. Because of this, a fix to one can quietly miss the others, and two plans could show slightly different figures for the same inputs. Every plan should round premiums and rider amounts through one shared set of rules, and the figures users see today should not change.

Today this plan computes the yearly, half-yearly, quarterly and SSS premiums in two ways, split on `sumAssured >= 10000000L`. At or above that bound it prices on `sumAssured / 1000.0D` and rounds with `Money.roundScaled`. Below it, it prices on the full sum and rounds with `Money.roundPremium`. The same split appears in the "All" branch and again in each single-mode branch. `addPwbRider` then takes `pwbRiderRate * amount / 100.0D` for each of the four fields, rounds that with `Money.roundAmount`, and adds it to the field before `applyMinimumAmounts` runs.

The problem is not a wrong formula in this file. It is that the rounding rules have two homes. This class uses `Money`, while the career plan, the Surabhi illustration and `PolicyIllustrator` use `MoneyRounding`, each with its own `roundScaled`/`roundFromThousands`/`roundPremium` spelling. I want one canonical set that every plan calls: `PolicyIllustrator3.toPaise` for the thousands-scaled path, `PolicyIllustrator3.roundHalfUp` for the full-sum path, and `PolicyIllustrator3.roundToNearest` for the rider percentage. That way a later correction lands everywhere at once.

The code suggests two other options. One is to keep `Money` and point the other plans at it. The other is to switch this file to `MoneyRounding` like its siblings. Either way, a helper class owned by one product screen would stay the shared dependency, and the naming would still differ between files. A single set of helpers that all the plan classes move to together is the cleaner end state, so I am changing the callers in this file and in the sibling plans in the same pass. I still need to check whether anything else calls `Money` or `MoneyRounding` before either class can go away.

What has to hold is exact numeric equivalence. For each replacement, I need to confirm that the new helper does the same arithmetic as the old one: the same scaling back up for the thousands path, the same treatment of halves, and the same handling of negative or zero inputs. If `roundHalfUp` rounds a .5 value differently from what `roundPremium` did, a premium could move by a rupee. In the rider path, `applyMinimumAmounts` would then compare against that shifted figure. The pairing matters too. The scaled helper must only be used where the sum was divided by 1000, and the plain one only on the full sum. Mixing them would be off by a large factor. I keep the pairing exactly as it is in every branch, including the single-mode ones that feed the "Yly- Rs." style strings.

The rider note in this file matters for testing. The rider is applied to all four fields, including amounts left over from an earlier call, because the fields persist on the instance. Changing the rounding helper does not touch that accumulation, but a rounding difference would compound across repeated calls, so equivalence matters more there.

A test should fix the expected premiums for each mode at a sum just below 10,000,000 and at exactly 10,000,000, so both paths are covered. It should also cover inputs whose unrounded premium or rider share lands exactly on a half, with the PWB rider on and off, and in mode "All" as well as each single mode. The expected values should be the ones the current code produces, so the test proves the helpers changed and the displayed amounts did not.